Deleting through the missed-calls or voicemails view of the communication history provider is not limited to that view. The view URI is dropped and the delete runs against the whole history, so a call like "delete all voicemails" with no selection wipes every history entry. A delete through a view should remove only the entries that view contains, so callers can clear one category without losing the rest.

Right now `delete` in `CommunicationHistoryProvider` handles HISTORY, VOICEMAILES and MISSED_CALLS in one case, and all three forward to `ContactsProvider.HISTORY_URI`. The selection is the only thing that limits the rows, and with a null selection everything goes. The comment above that case even says so. On the `ContactsProvider` side, MISSED_CALLS, VOICEMAILS, INBOX and INBOX_NO_VOICEMAIL share a case with HISTORY and delete from `comhistory` with the selection alone. So forwarding the right URI from this provider is not enough by itself. `ContactsProvider` also has to restrict each view's delete, which I'll do by ANDing an `_id IN (SELECT _id FROM view_…)` clause into the caller's selection with `DatabaseUtils.concatenateWhere`. I could rebuild each view's filter here as a selection string, but that would duplicate the view definitions and they could drift. Reusing the SQL views keeps one source of truth.

Here I split the case so VOICEMAILES forwards to `VOICEMAILS_URI` and MISSED_CALLS forwards to `MISSED_CALLS_URI`, and HISTORY stays on `HISTORY_URI`. The comment in `query` says inserts, updates and deletes all go to HISTORY_URI, and that will no longer hold for deletes. I'll reword it to mention only inserts and updates. Each view's cursor watches HISTORY_URI, so whether a view-URI delete still notifies observers of HISTORY_URI needs a look in `ContactsProvider`. The test should pin down that a voicemails delete with no selection removes only the voicemail entries and leaves the rest for a raw delete to clear.